When a SQL query fails, its entry in the query log does not show the database's error. Instead it holds the message of a reflective wrapper exception, which says nothing useful. The failed entry should carry the database's own message, for example the unknown column name, so users can see why the query failed.

The API response for a failed statement already carries the database's text. The existing test checks that executeMessage contains "no_such_table". The query log record written for the same failure probably takes its errLog from the outermost exception. When the call into the driver goes through reflection, that exception is likely an InvocationTargetException or a similar wrapper. Its own message is empty or generic, and the real SQLException sits in its cause. I want the log writer to unwrap down to the underlying cause, or reuse whatever already produces executeMessage, so both places report the same text. Patching the message on the wrapper would not do that. I still need to check where the log entry is built.

For the test, I run "select nope from person" against MariaDB and then query /dqQueryLog/pageList, filtered by executeStatus=0 and that datasource. The log is probably written asynchronously, so I poll up to 50 times, sleeping 100 ms each time, until total is non-zero. Then I assert that the first entry's errLog contains "nope".